The Product entity does not work as it stands. Its named queries name properties that the entity does not have, and one contains an escaped "&lt;" instead of a real less-than sign, so the queries fail. Every Product instance, including each one loaded from the database, also builds its own EntityManagerFactory, and the factory and manager fields look like persistent state. Product should load and query cleanly without a factory being created per instance.

The named queries "getProduct" and "findLowStockProducts" refer to o.productID and o.quantityInStock. The accessors are getProductid and the like, so the property names are lower-case, and JPQL matches them case-sensitively: productid and quantityinstock. The "&lt;" in findLowStockProducts is probably left over from XML escaping. Inside a Java string it is just those four characters, so the parser rejects it; it has to be a plain "<". The same naming fixes are needed in the Customer and Order1 queries, where the entity also has to be called Order1 and not Order.

The emf and em fields are package-private instance fields on an entity. That means every construction, including the no-arg construction the provider does on load, calls createEntityManagerFactory, which is expensive. It also risks the fields being treated as persistent. I make emf static so one factory is shared across the class, and em transient so it is not persisted. I keep em per instance because the helper methods probably use it. Customer gets the same static and transient treatment; in one Customer variant and in Order1, em stays per instance, and whether it is excluded from persistence there still needs a look. A test should run both named queries against the persistence unit, check that the product ordering is by id, and confirm that loading many products creates only one factory.